Some variable names in the settings screen describe the wrong thing. The field that holds the app's repository is called as if it checks purchases, but here it only fetches remote config and reports whether content types have updates. In the delete-channel confirmation dialog, the two buttons are named for an upgrade prompt and a "show goodies" action, though they cancel the dialog and delete channels. Anyone reading the class is misled about what these objects do. The names should match each object's actual role, with no change in behaviour.

Today the activity keeps an AppRepository in a field named purchaseChecker. It is assigned near the end of onCreate from the RemoteApplication's getAuthenticator(), and fetchRemoteConfig(this) is called on it right away. The only other use is in applyNewBadge, which asks hasUpdates(itemType) to decide whether to mark a preference title as new. Nothing in this class checks a purchase through it, so the name wrongly suggests billing logic. I'll call it contentManager, since its job here is managing remote content and update state. I keep getAuthenticator() as the source because renaming that method would reach into other files, and this task stays within this class.

The delete-channel dialog has the same problem on a smaller scale. cancelUpgradeButton and showGoodiesButton look copied from an upsell dialog. One cancels deleteChannelsDialog. The other is labelled with settings_fragment_delete_button and also cancels the dialog before going on with the delete. cancelButton and deleteButton say what they do. Both are locals, so the rename cannot leak outside the method.

The comments must change along with the field. The class-level note about when the field is assigned stays accurate. The comment in onCreate says onSuccess needs the field already set, and it has to use the new name so it doesn't point at something that no longer exists. The ordering it describes does not change: the field is still assigned before fetchRemoteConfig, so by the time onSuccess reaches applyNewBadge it is non-null. I should still search the whole class for any leftover purchaseChecker reference, including other comments, so it doesn't fail to compile or mislead.

Behaviour does not change. The same object is fetched, the same calls happen in the same order, and the dialog buttons keep their layout IDs, label strings and click handlers. A test would pin down the existing behaviour. Opening settings should trigger exactly one remote config fetch. A preference for a type with updates should get its badge, which is the " ☆" title suffix on pre-Honeycomb devices. In the delete dialog, the reject button only dismisses, and the delete button dismisses and then performs the deletion.